When the device id is saved to the download file, the file stream is closed only if the write succeeds. If the write throws, the exception is swallowed and the stream is left open, leaking a file handle. The stream should always be closed, on success or failure.

In getDeviceId, the id is written to downloadFile in two places. One is when a new id is generated. The other is when the id exists in preferences but the file is missing. Both open a FileOutputStream, call write, then call close, all inside a try whose catch does nothing. If write throws, close is never reached, and the empty catch hides the leak. Kotlin's use closes the stream whether the block finishes or throws, so I'll wrap each stream in it. I'm keeping the try/catch so write failures stay ignored, as the existing comment intends. A finally block with a manual close would also work, but use is shorter and already idiomatic.

The second branch has one subtlety. Opening the stream creates the empty file, and the nested getDeviceId call relies on that so it returns the stored id instead of recursing. Inside use, the stream is still constructed before getDeviceId runs, so that ordering holds. A test should check that the file ends up holding the id, and, if it can force write to fail, that the stream is closed anyway.